The add/edit missing place screen calls its logging, return-value and attach-time helpers through short, unclear names like ja.s_2, jb.a_2.e and y2.a_2.b. Nobody can tell what they do or which library they belong to, and they don't match how the same helpers are named elsewhere in the app. The fragment should use the real, readable library names so it is easy to maintain, with no change in behaviour.

Right now the fragment sends crop errors, web-settings exceptions and the missing-context case to jb.a_2.e. onAttach calls y2.a_2.b(this) before super.onAttach. onImagePicked is typed to return s_2 and ends with s_2.a. Other classes being updated at the same time, such as SavedPlacesViewModel, NavigationActivity and AppInitPresenter, are moving their equivalents to Timber.e and kotlin.Unit. So I'll do the same here: timber.log.Timber.e at the three logging sites, and Unit with Unit.INSTANCE for onImagePicked. The picker callback probably expects a function returning Unit, so this keeps that contract. For onAttach I'll point the call at com.bumptech.glide.module.AppGlideModule.b(this). I still need to check that this resolves and keeps doing the injection it did before, because a wrong target would break attaching the fragment.

I'm not adding new helpers or wrappers, because the other files call the libraries directly. Control flow stays exactly as it is. The UCrop.RESULT_ERROR branch still only logs. The null-context branch still only logs a NullPointerException and starts no crop. The catch around initializeWebSettings still prints the stack trace and logs. I also need to make sure nothing else in the file still uses the old s_2 import. A test should check that onImagePicked returns Unit.INSTANCE both with and without a context, and that a crop error reaches Timber without crashing.